The request dispatcher in SGACommandPOA uses opaque placeholder names for the unmarshalled arguments of the control operation and for the caught exceptions (_arg0, _arg1, _ex0, _ex1, _ex2). This makes the dispatch logic harder to read and review. Maintainers want meaningful local names, with no change in behaviour or in the order arguments are read from the wire.

In the control branch, the dispatcher reads a JobControlAction through JobControlActionHelper and then a string from _input. It creates the normal reply and calls control with both values. The comment already explains that the first value is the action and the second is the child job id, but the locals are named _arg0 and _arg1, so the reader has to map them back by hand. Renaming them to action and childJobId makes the call to control read the way the comment describes. The three catch blocks for InvalidActionException, ActionNotSupportedException and InvalidTransitionException also use numbered names. Since each variable lives only inside its own catch block, they can all be called e, which is simpler than giving each one a distinct name.

This is purely a local rename, so I must keep the read order exactly as it is: the action first, then the string. The comment stresses that this order must match how the caller writes the values. The exception-reply handling, the helper write calls, and the returned _out also stay the same. Nothing outside these methods refers to local names, so no other code has to change. Existing round-trip tests of control and of each exception reply should keep passing unchanged, and that is what should be checked.